When I unfollow or remove a user from the friends/followers list, the list can end up with duplicated entries when I'm on a later page. Also, if removing the row fails, no confirmation message appears and the list never reloads. The list should reliably show the server message and refresh cleanly afterwards.

Right now, on a valid response, the handler calls userFollowingAndFollowerAdapter.removeUserAt(adapterPosition), then displayServerMessageError and checkForFragmentStatus, all inside one try with an empty catch. If removeUserAt throws, for instance because of a stale position, the message and the refetch are skipped without any sign. The refetch also uses whatever `page` currently holds. Going by the old comment, page 1 replaces the list and later pages are appended. So after a removal on page 2 or later, refetching appends rows that may already be there, and the local removal shifts server offsets on top of that.

I'll keep only the removal inside the try. The message, a reset of `page` to 1, and checkForFragmentStatus move after the catch. Reloading from page 1 replaces the list, so a failed local removal gets corrected by the fresh data. I could have tried to adjust offsets for the current page, but that is fragile. The trade-off is that the user loses their scroll depth. A test should check that a removal on a later page leaves a replaced list with no duplicates, and that the message and reload still happen when removeUserAt throws.